The messaging service, and much of the app around it, calls shared helpers through unreadable names such as `io.sentry.q0_2.p`, `io.sentry.q0_2.h`, `com.google.android.gms.internal.measurement.n3_2.X` and `io.sentry.instrumentation.file.d_2.W`. These names say nothing about what the helpers do and sit under package paths that suggest unrelated libraries. That makes the push-message handling hard to read, review and debug. The helpers should have descriptive names that say what they do: error logging, posting work to the main thread, parsing server dates, file access and the like. Behavior must not change.

`MessagingService` handles incoming push messages by type: premium/trial expiry, unpair, noise, device paired/updated/removed. It also handles token refresh in `onNewToken` and device construction from message data. Almost every branch ends by handing a runnable to `com.google.android.gms.internal.measurement.n3_2.X`. From the call pattern, that helper probably posts work to the main thread. The same pattern covers `ServerMessageTask` with types 0, 1 and 2, `DeviceListUpdater` with 0 and 1, `unpairAndRelogin`, and the `removePairedDevice` lambda. JSON failures in `updateNotificationToken` go through `io.sentry.q0_2.h`, which starts a message from the exception, and then `io.sentry.q0_2.p`, which logs it with priority 6 and tag "Api". Both the create and update dates in the paired-device parsing go through `io.sentry.instrumentation.file.d_2.W`, which returns a `Date` or null.

The problem is the names, not the logic. Anyone reading this class has to jump into each helper to learn that `X` schedules a runnable or that `W` parses a server timestamp. The package paths also point a reader at third-party code that has nothing to do with this app's behavior. I want each call site to read for itself: `ErrorLog.startMessage` and `ErrorLog.logMessage` for the error path, `FileUtils.runOnMainThread` for scheduling, and `Utils.parseServerDate` for dates.

I considered adding thin wrappers with good names that delegate to the old helpers. That would leave two names for every helper and keep the confusing ones reachable. So I am renaming and moving the helpers themselves and updating every caller. The argument lists stay exactly the same, so each call site changes only by name. That includes the odd two-step `logMessage(e, startMessage(e, "..."), 6, "Api")` form. I am not reshaping it into a single call here, because that would mix a behavioral refactor into a rename. Putting `runOnMainThread` in `FileUtils` is a little odd, but that helper shares its home with the file helpers. Splitting it out can come later.

Edge cases are about keeping behavior identical. `parseServerDate` must still return null for a null or malformed string, because the callers rely on `dt != null ? dt.getTime() : 0`. `startMessage` must still return something that supports `append`, since another caller chains `.append(e.getMessage())` onto it. The scheduling helper must still post rather than run inline where the old one did. Otherwise the ordering in `onMessageReceived` could shift, for example for the `device_removed` lambda capturing `deviceId`.

The change reaches well beyond this class. `PurchaseCallbackHandler`, `PurchaseRestoreRunnable`, `VoiceCommandManager` and `VoiceCommandButton` use the same helpers, plus siblings that get names of their own: `Utils.now`, `Utils.formatTimestamp`, `Utils.showToast`, `FileUtils.exists`, `FileUtils.existsIn`, `FileUtils.readBase64`, `FileUtils.writeBase64`. The analytics entry point is renamed as well, to `analytics.Analytics.getInstance().logEvent`. All of these have to move in one step or the build breaks. I still need to search for any remaining references to the old names, including reflection or ProGuard keep rules, before deleting them.

Tests should pin down that nothing changed in behavior. `parseServerDate` should return null for null and garbage input and the right epoch for a valid server string. `runOnMainThread` should execute its runnable on the main looper, not the caller's thread. `startMessage` followed by `logMessage` should produce the same text and priority as before. A compile of the whole project is the main guard that no call site was missed.